Each activity test's @Before only resets the fake server, so other shared test state can carry over from one test into the next, and the tests can depend on the order they run in. Every activity test should start from the same fully clean state, set up in one shared place.

Right now FeedbackActivityTest, like the other activity tests, has a @Before named resetServer that calls server.reset() through an import from AccountSteps. That clears only the fake backend. Anything else that the steps object or the app holds between Robolectric tests is probably left in place, for example a logged-in session or stored prefs. I need to check what AccountSteps keeps. Copying extra cleanup calls into every test class would drift over time, so I'll give AccountSteps a single fresh() that resets the server and whatever else must be cleared. Each test then calls AccountSteps.fresh().

To make that work, each file imports AccountSteps itself. The server import goes away wherever it is now unused. It stays in files that still use it elsewhere. The @Before method gets renamed to fresh to match. A test should pin down that a test which logs in does not leave the next test logged in, and that server data never carries over between tests.